ViewModels start network requests through several differently named helpers, such as launchRequest, launchRequestWithState, launchRequestWithError and launchRequestState. Which one to call depends on the arguments, which makes the code hard to read and easy to get wrong. Request code should go through one consistently named entry point, and every call should keep its current behaviour.

In RequestNewsViewModel, getProjectData calls launchRequest with a block from httpRequestCoroutine.getProjectData, and getProjectTitleData calls launchRequestWithState with apiService.getNewsClassifies and a LiveData that carries the state. The other request ViewModels do the same with launchRequest, launchRequestWithError and launchRequestState. RequestHomeViewModel also still uses getApiService(), getHttpRequestCoroutine() and result.ResultState, where the rest of the module uses apiService, httpRequestCoroutine and state.ResultState. Each variant name encodes which overload the caller wants, even though the argument list already says that.

The plan is to switch every call site to a single overloaded request extension in com.dravalia.app.ext and let Kotlin pick the overload. That means importing com.dravalia.app.ext.request and dropping the old imports. I'd rather not keep the old names as aliases next to the new one, because then there would still be several names for the same thing. The overloads have to resolve without ambiguity for three shapes: block plus LiveData, block plus success and error lambdas, and the shape with an explicit `this` and a named block argument used in RequestHomeViewModel. Trailing flags such as `true` and showDialog = false must keep their meaning. Tests should check that each screen still posts the same ResultState values, and that the page counters still move only on success.